Saving an attachment whose name has no extension produces a file name ending in a stray dot, such as "report." or "report-2.". The trailing dot looks wrong and can confuse other apps and the system. Files without an extension should be saved under their plain name, with the numeric suffix on clashes.

In AttachmentViewerActivity the save path is built as downloadDir plus fileNameWithoutExtn plus "." plus fileExtension. The clash loop does the same with "-" plus the counter i, which starts at 2. When FileUtils2.getExtension returns an empty string, both paths end in a bare dot. The fix is to add the dot only when the extension is non-empty, using TextUtils.isEmpty. That handles null as well as the empty string. I keep the existing naming scheme rather than reworking it, so names that have an extension come out exactly as before.

The same concatenation appears in TalkRoomFragment, in MediaItemFragment's truncation path and in FileUtils2's duplicate-name helper, so all of them need the same guard. The allowed-extension check in FileUtils2 also needs a look, because String.contains("") is always true and a name without an extension would pass the filter. Tests should cover three cases: "a.pdf" stays "a.pdf", with "a-2.pdf" when it already exists; "a" stays "a", with "a-2" on a clash; and an extension-less name is rejected by a non-empty extension list.